The AWT dialog and plotting UI code builds fonts with a bare numeric style argument, "0", which hides the intent. Readers should be able to see at a glance that these fonts are plain. The rendered result must stay exactly as it is today.

In DataLoadingDialog, labelInfo and buttonCancel each get a font built as a "Dialog" font with style 0 and size 11. Style 0 is the value of Font.PLAIN, so nothing renders wrong. The problem is readability: the literal looks like a bare magic number, and it is easy to wonder whether it means bold or italic. I want to swap the literal for the named constant. Since Font is already imported here, I can write Font.PLAIN directly. DataPlotterApp uses fully qualified names, so java.awt.Font.PLAIN fits its style there.

I am not adding a shared font helper. That would be a wider refactor, and keeping the literal construction leaves every call site easy to diff. The same literal appears in TimeSeriesPlot and DataPlotterApp, so those need matching edits. SEADataDialog has a similar magic value, Color(0,0,0), which is really Color.black. Behaviour does not change at all, so no new test is needed. At most I would check visually that the dialog looks the same as before.